The custom allow and deny filter screen builds its whole list inline: it picks the access type's filters, keeps the field text, and calls the add and remove callbacks directly inside the scaffold body. The bookmark forms and folder tree now hand their bodies to the shared numbered content dispatch, but this screen does not, so its list cannot be reused on its own. I want the filter list to be a standalone piece that takes a list, a remove action and an add action, with this screen routed through the shared dispatch. Titles, adding, removing and what the screen shows should not change.

Today CustomSettingScreen chooses customDenyListFilters or customAllowListFilters from accessType and picks the deny or allow title. It keeps the text field state in a remembered mutableStateOf and renders a LazyColumn inside SettingsScaffold, sized with fillMaxSize and padded by the scaffold's padding. The first item is a row with an OutlinedTextField and an Add TextButton. When the text is not blank, the button calls addCustomFilter(text, accessType) and clears the field. After that, every CustomFilter in the list gets a row with its text and a delete IconButton that calls removeCustomFilter(filter).

The need is structural rather than a bug. The other screens now build a ContentLambda2 with a case number and call its f with the composer. This screen is the odd one out because its body is tied to the screen's own parameters. I want to split it in two. The screen keeps the title, constructs ContentLambda2 for case 4 from the access type, both lists and wrapped callbacks, and calls content.f(padding, currentComposer, 0) inside the scaffold. The list itself moves into its own composable, CustomFilterList, which takes a modifier, the filters, an onRemove and an onAdd.

I could keep choosing the list in the screen and pass only one list along. I don't, because the other call sites hand the dispatcher everything and let the case decide. Keeping case 4 in that pattern means the deny-or-allow choice for the list probably moves into the dispatch. The title choice stays where it is.

The signatures need care. The add callback the screen receives takes two arguments, filter and type, and I wrap it as a two-argument G6.e_2. CustomFilterList's onAdd is a one-argument G6.c_2 that only gets the text. So case 4 has to bind accessType when it adapts the one to the other, and it must pass the same value the screen was given. Otherwise adds from the deny screen could land in the allow list. Case 4 also has to apply the scaffold padding through the modifier it gives CustomFilterList, because the list no longer pads itself. With fillMaxSize gone from this file, I still need to check that the content's modifier fills the screen as before.

Some behaviour has to carry over exactly. A blank or whitespace-only entry is still ignored, and the field still clears only after a real add. Entries that are not CustomFilter are still skipped by filterIsInstance. The text state now lives inside CustomFilterList, so it sits in the list's composition rather than the screen's. That should behave the same as long as case 4 always composes the list in the same position. The Add and Remove strings and the Delete icon stay as they are.

A test should pin down several things. A DENY screen shows the deny title and only the deny filters, and ALLOW shows the allow ones. Tapping Add with text calls addCustomFilter with that text and the screen's access type, then empties the field. Tapping Add with blank text calls nothing. A delete tap calls removeCustomFilter with that exact filter. Finally, the list is inset by the scaffold's padding.